The view binders look up their view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these bindings do not resolve. The binders should reference the real resource ids, so the project compiles and views bind correctly.

Today `CorpusDetailArticleViewHolder$$ViewBinder.bind` calls `finder.findRequiredView(source, R.Id.recycler_view_article, ...)` and then `castView` with the same id. It does the same for `fl_article_list_all`. The Android resource class nests ids under `id` in lowercase. `R.Id` is probably not a real member, so these references fail to compile. That explains the identical breakage in sibling binders such as `LogListAdapter$LogViewHolder$$ViewBinder`, `BrowserViewBinder$$ViewBinder` and `BaseMomentFeedHolder$$ViewBinder`.

The fix is to spell the nested class `R.id` everywhere. I could add an `Id` alias class, but that would hide the mistake and diverge from the standard resource API. Everything else stays as it is: the casts, the field names, the error message strings and the `findRequiredView` failure behaviour. I still need to search the whole project for any remaining `R.Id.` usages, including binders not covered here. A useful check is a build that compiles, plus an inflate-and-bind test showing `mRecyclerViewArticle` and `mFlArticleListAll` are non-null.